The latency aggregation over a measurement run undercounts samples. Each chunk's sample count only includes rows that have a name, but most samples have no name and only measuring points are named. As a result, chunks made of unnamed samples are skipped entirely, and the counts reported per chunk are too low. The aggregation should count every sample in the run's chunk, so that averages, disconnect totals and sample counts reflect the whole run rather than just the measuring points.

Right now `MeasurementAggregationTask` splits a run's rows into chunks of `chunkSize` using LIMIT and OFFSET, ordered by timestamp and mId. For each chunk it selects avg(dbm), avg(bandwidth), avg(latency), count(name) and sum(is_disconnected). It only builds a `LatencySample` when count(name) is greater than zero, and it uses that same value as the sample count. count(name) skips nulls, and name is null for every sample that isn't a measuring point. So a chunk holding only ordinary samples reports zero and gets dropped, even though its averages are real. Mixed chunks report only the number of measuring points.

The fix is to count rows instead, with count(*). I have to rename the column in three places: the SQL, the getColumnIndex lookup in the guard, and the one used for `count`. The cursor column label comes straight from the expression text, so a mismatch would give -1 from getColumnIndex. I'm adding a short comment at the query so nobody reintroduces count(name). I'll also check whether other aggregation queries or consumers of `LatencySample` counts depend on the old meaning. Those probably live elsewhere and may need the same adjustment.

Edge cases: an OFFSET past the end of the data still yields one aggregate row with count(*) = 0, so the greater-than-zero guard still skips empty trailing chunks. A test should seed a run with mostly unnamed samples and a few named ones. It should then assert that every non-empty chunk produces a sample, and that the per-chunk counts add up to the run's row count.